The payment sheet cannot do anything with a customer's saved payment methods. When it is opened with a customer (a customer id and an ephemeral key), the sheet still acts as if no customer adapter exists, and any attempt to use one fails with "The payment sheet has no customer adapter". Users should see their saved cards and be able to change a co-branded card's brand (for example to Cartes Bancaires), remove a card, or make one the default. Each change must reach the server, and the list on screen must stay in line with it. Sheets opened without a customer should work as they do today.

Today the secondary constructor of `SheetViewModel`, which the payment sheet's graph uses, passes an `ExecutorProvider` that always throws `IllegalStateException("The payment sheet has no customer adapter")`. The `Executor` interface offers only `execute` and `setSelectedOption`, so the sheet has no way to ask for the customer's saved methods, detach one or change a card's brand. The view model also holds no state for saved methods: neither `items` nor `selection` holds them. Any screen that lists or edits saved cards has nothing to read and nothing to call.

The root cause is that the configuration never carries a customer, so the provider has nothing to build an adapter from. I'll give the sheet's config a customer id. It looks like `SheetConfig` gains a nullable `customerId`, and the plugin puts `customerId` into the intent next to `clientSecret`. The provider can then build `CustomerAdapter(configuration.customerId)`. When there is no id it keeps throwing the same message, so a sheet without a customer fails the same way it does now, and only when something actually needs the adapter.

I'll route all customer work through the existing `Executor` abstraction rather than letting the view model call the server directly. `setSelectedOption` already goes through `execute`, fakes in tests already implement this interface, and keeping one path means the adapter controls how calls run. So `Executor` gains `retrievePaymentMethods`, `detachPaymentMethod(id)` and `updatePaymentMethod(id, brand)`, all returning `Outcome`. A private helper awaits the executor, runs the call inside `execute`, and turns `OutcomeFailure` into a failed `Result` carrying its error. Any other outcome is treated as `OutcomeSuccess` and its value is taken. Callers then work with `Result`, which is easier than matching on outcomes everywhere.

On the view model side, a `savedPaymentMethods` state flow holds the list as the adapter last reported it. `loadSavedPaymentMethods` replaces the list only on success, so a failed load leaves the list unchanged instead of blanking it. `removePaymentMethod` drops the entry with the matching id after a successful detach and returns the error, or null. `updatePaymentMethod` casts the result to `PaymentMethod` and swaps it in by id, keeping the list order. `setDefaultPaymentMethod` just saves the method as the selected option, because that is what "default" means to the adapter. The casts on the adapter's values are unchecked. They probably hold because the adapter returns those types, but a wrong type would only show up as a cast failure.

Other work comes along with this. Every `Executor` implementation has to add the three new methods, including the fake in `GooglePayLoadTest`, which can simply return its canned outcome. The constructor's doc comment has to stop saying the sheet has no customer adapter. The screens that edit and remove cards probably need hooks on the activity, and those still need a look.

A test should use a fake server with a customer `cus_1` who has an attached visa card whose networks include `cartes_bancaires`. It opens the payment sheet with `customerId` and an ephemeral key, and asserts that `savedPaymentMethods` holds exactly that card. It then changes the brand to Cartes Bancaires and saves, and checks that the server's card now has `displayBrand` set to `cartes_bancaires` and that the view model's list equals the server's. It then removes the card and checks that the server's list for the customer is empty. The coroutines the edit screen launches must be joined before each assertion.